Several Robolectric test classes for the SDK each carry their own private copies of the same small helpers. These include a helper that spins the main looper until a condition holds, helpers that find the last or count the stub-server requests for a path, and the same block of static-state resets and stub setup in each setUp. The copies have already started to differ in name, e.g. lastInitRequest versus last. The goal is a single shared definition per helper, so that a fix or a timeout change happens in one place. Test behaviour stays as it is.

In JingqiInitExitTest, waitUntil loops up to 1000 times. Each pass checks the BooleanSupplier, sleeps 10 ms and idles the main looper. Its doc comment calls that about ten seconds. lastInitRequest scans StubServer.received, keeps the last request whose path is "/jq/init", asserts it is non-null and returns it. JingqiPayTest has identical waitUntil and last(String path) helpers, plus requests(path), which counts matches. The copies are duplicates that differ only in whether the path is fixed. The sfrz/galdarel tests repeat the same setUp resets, U8PluginTest in a loop over its singleton classes, and U8PluginTest has its own saveSession.

Rather than create a new utility class, I'll point the jingqi tests at JingqiLoginTest's static last and waitUntil. This probably means exposing them there as package-visible statics, and that still needs a look. Both pay and init-exit tests already sit in com.cyviza.sdk.jingqi. The galdarel side follows the same pattern, which already exists through SfrzChannelTest.await and findText. I'll add freshStart and saveSession there. freshStart restarts the stub server, clears received, resets GaldarelStub with alice01's password, nulls the singletons and builds an activity. U8PluginTest keeps its extra SfrzSDK and U8SDK resets locally, and SfrzToolsTest keeps its ShakeListener reset.

In this file, the two call sites become last("/jq/init"). The now-unused BooleanSupplier and assertNotNull imports go, and the static imports come in. The shared last must keep the assertNotNull so that a missing init request still fails loudly. waitUntil must keep the same bound and looper idling, so timing-sensitive assertions such as the splash child count behave the same. The existing tests asserting osType "android" and an empty imei after permission denial are the check. They should pass unchanged.